The conversation list, and the message timeline likewise, sometimes stays empty or stale after a network refresh succeeds. The fetched rows are in the database, but the list doesn't redraw until something else touches the table. Pages written by the remote mediator should always show up promptly.

Right now ConversationRemoteMediator fetches a page from MessagingApi, then upserts the conversations and the remote key in one transaction, and returns MediatorResult.Success. After that it relies on Room's table observer to invalidate the PagingSource. With room-paging 2.8.4 there is a window where a new paging source is created but is still registering its observer on the table. A write that commits in that window is probably missed, so the source keeps serving an empty or old snapshot. I won't try to change Room's observer timing. The simplest fix I can trust is for the mediator to take an onWritten callback and call it after the transaction commits. The owner of the Pager can then invalidate the current paging sources itself. It goes after the transaction block and before returning Success, and it is not called on the IOException path.

TimelineRemoteMediator has the same race and gets the same parameter. Whoever constructs these mediators has to pass in an invalidation hook, probably one that invalidates a source factory. That construction code still needs a look. A test should run a refresh with a fake API and check that onWritten fires exactly once per successful load and never on an error.